The Glide request-manager provider still relies on an external SDK helper to check whether an Activity is destroyed. Other utilities now use our own activity helper for that check. This class should use the same project-owned destroyed-activity check, so there is one consistent check and no leftover dependency on the SDK utility.

RequestManagerProvider currently imports ActivityUtils from the external SDK package and calls isDestroyedCompatible in two places. The first is when the context is an Activity directly. The second is when the context is a wrapper whose baseContext is an Activity. In both cases a destroyed Activity yields a null context, so Glide is never bound to a dead lifecycle. A live one is used as is, or unwrapped to the base Activity. StatusBarUtils is moving to ActivityUtils.isActivityDestroyed in our own util package. So the cleanest option is to point this class at the same helper rather than keep a second, differently named check.

I only swap the import and the two call sites. The null-versus-context branching stays exactly as it is. Other callers of the SDK helper probably exist, and they still need a look. A test should pin down two cases. A destroyed Activity, passed directly or wrapped as the baseContext of a wrapper, leads to the null path. A live Activity keeps resolving to the Activity itself, not the wrapper.